When a shikshak logs out from the menu, the login screen opens on top of the activity-type picker that is still sitting below the menu. Pressing back from login then returns to that picker even though the user is logged out. After logout, back from login should not lead into the old session's screens.

Right now logout in ShikshakActivity resets the user details, starts LoginActivity with a plain intent and then finishes itself. That removes only the menu. The type picker (ShakaActivityType, probably) that launched the menu stays in the task under login, so back from login goes to a logged-in screen. I could finish the picker by hand, but the menu has no handle on it. Any other screen stacked below it would be missed the same way. Starting login with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK clears the whole task in one step, and CLEAR_TASK only takes effect alongside NEW_TASK. I keep the finish() call and the reset of the user details as they are.

In the test I want the existing checks to stay: the next started activity is LoginActivity, the menu is finishing, and the user name reads "unknown". I add one assertion that the login intent's flags are exactly CLEAR_TASK | NEW_TASK. Robolectric does not model the back stack well, so checking the flags is the reliable way to pin this behaviour. Other logout paths in the app may need the same fix, and that still needs a look.